On a spine page view, every refresh leaves the old caption wrapper layout attached to the view and adds a new one. The child count keeps growing and stale caption views pile up. A refresh should replace the wrapper, not stack another copy on top.

In WDPageView, when a caption slot's view has to be recreated, the code drops the slot from captionViews and, if captionLayoutsEnabled, from captionLayouts. Then it nulls textView or captionView and the line layout. It never detaches the line layout from the FrameLayout, though, and one variant leaves the text view attached as well. The build path then creates a fresh wrapper and adds it, and the orphaned old wrapper stays a child. With spine display this happens on each refresh, so the wrappers accumulate. I'll call removeView on the text view and on the wrapper layout before nulling them, in each branch where they are discarded. Clearing only the bookkeeping maps is what leaves them attached. A sibling WDPageView variant has the same pattern and needs the same fix for its linearLayout. I still need to check that removeView(null) is harmless when no layout existed.

For the test, I'll build a spine page view and count the children whose content description is "m_captionWraperView". Then I'll refresh twice and assert the count is unchanged. That pins down replacement rather than accumulation.